Each Swing panel test in the client starts its own stub server from the shared stub data file. Each one repeats the same login steps against that server and carries its own copy of a recursive lookup for named components. These copies have already drifted apart. One version searches the subtree twice, some log in by a hard-coded user name and others by account type, and some set the project paths while others do not. The goal is for every panel test to get its server, its logged-in session and its component lookup from one shared place. That way they all behave the same, and a fix lands once.

BudgetAnalysisPanelTest currently builds a StubServer on stubs/data.json and keeps the port in a static field. It has a package-level static login(port, user) that points MainApp.MESSAGE_UTIL at localhost. That method sends a LoginMessage with the user name as the password, copies ACCOUNT, PARTS, DIVISIONS and DISTRICTS into both the plain and the X fields of MainApp, and creates an empty Projects/Project pair keyed by the user. It also points PPATH and PATH at temporary files. The same test also has a find() that calls itself twice on each matching subtree. MaintenancePlanPanelTest, RoadsPanelTest and EditUserPanelTest each repeat a variant of all this. They loop over the accounts in the parsed stub data, pick the last one of a given class, and set only the X fields. Only some of them set PPATH and PATH. They re-read the JSON wherever they need roads.

The cause is plain copy-and-paste. There is no shared test support, so every test reinvents startup. A single class in tpms2010.client, StartTestSupport, gives them one vocabulary. It has startServer(), stop(server), data() for the parsed stub data, find(container, name), and login in two forms: by user name and password, and by account class. I choose static helpers over a JUnit base class or rule. Some tests log in once per class and this one logs in before every test, and static imports let each test keep its own @BeforeClass/@Before layout. I drop the port field here, because nothing else in this test needs the port once the helper wires MESSAGE_UTIL.

This test has one subtlety. The old login both reset MainApp.PROJECTS and put a fresh Project under the user name. In setUp I now assign a new Projects before calling login("district1", "district1"). That means the shared login probably creates the project entry and temp paths, but only if PROJECTS already exists, or it reuses whatever PROJECTS holds. I need to confirm that in the helper. Because the reset happens here, each test still starts with an empty project, and the assertions on MainApp.PROJECT.getBudgetInputs() stay meaningful. The Project, MessageUtil, LoginMessage and ResponseMessage imports go away, and so does the doc comment on the old login. Some imports such as File and Files may now be unused here, and I should check what remains.

Other callers may have used the package-level login(port, user) or find from this class, since both were package-visible. I need to search the test tree for them and switch them to the static imports. The other panel tests change in parallel: MaintenancePlanPanelTest and RoadsPanelTest use login(AccountDistrict.class) or login(AccountCentral.class) and data(), and EditUserPanelTest uses login(AccountAdmin.class) and find. EditUserPanelTest still imports LoginMessage and ResponseMessage, so it probably keeps a private login call of its own for its own checks, which I should leave intact.

The existing assertions are the check. The budget tests should still see exactly one saved budget input with the expected planF7 after clickSave, and the road counts in the maintenance and roads tests should still match the stub data per district. For the shared find, I would pin down that it returns the first component with the given name at any depth and null when none matches. A small test of the account-class login could confirm that MainApp.ACCOUNT ends up an instance of the requested class.